The record-store helper is reached under many different method names for the same work. Callers use save/load, read/write, getBytes/putBytes, saveRMS/loadRMS, readRecord/writeRecord and saveRecord/loadRecord for raw bytes, and putInt/getCount for integers. Settings persistence in this form should use the same consistent naming as the rest of the code base.

Right now saveSettings writes the serialized thresholds with RMS.save(storeKey, ...), and loadSettings fetches them with RMS.load(storeKey), treating a null result as "nothing stored". Other classes do the same byte-array round trip through RMS.read/write, getBytes/putBytes, saveRMS/loadRMS and several other names. That spread makes the storage layer hard to follow and easy to misuse. The plan settles on one pair for byte arrays, readBytes and writeBytes. Plain write is left for the string payloads that the limits forms store, and readInt/writeInt replace putInt/getCount for integers. So this file moves to writeBytes and readBytes, and the null check on the loaded data stays as it is.

Every caller across the project has to be switched at the same time, including ConfigFlags, Registry, Settings4, SettingsForm3, the image caches and MenuScreen. Any leftover call to an old name breaks compilation, so I still need to check the RMS class itself and grep for remaining callers. A test should save the settings, reload them, and confirm the three thresholds come back unchanged. It should also confirm that a missing key still takes the null path.